The reflective feature handling in the Link implementation uses a bare literal, 17, for the internal linked expressions feature. It appears in the list construction and in the eGet, eSet, eUnset and eIsSet switches. If the package's feature numbering shifts, for example when a feature is added to a supertype, these switches quietly answer for the wrong feature. The feature IDs should be tied to the generated package metadata so reflective access and notifications stay correct when the model changes.

Right now LinkImpl builds its EObjectEList of DictionaryExpression with feature ID 17. Its reflective methods then match on case 17. This number has to equal the feature ID that the package assigns to internalLinkedExpressions, and nothing enforces that. A sibling LinkImpl in another dictionary model uses 9 for the same feature. RefCellImpl also uses 17, and the two MeasureExpressionImpl variants use 10 and 18. So these magic numbers depend on where each class sits in its hierarchy. If a feature is added or reordered, they drift out of sync with the package without any error.

The fix is to replace every occurrence with DictionaryPackage.LINK__INTERNAL_LINKED_EXPRESSIONS, which EMF derives from the model. I could instead look the ID up at runtime through eClass().getFeatureID or the EStructuralFeature. But switch cases need compile-time constants, and the generated package constant is the idiomatic EMF form. The eSet clear-then-add behaviour stays as it is, including the fact that a null newValue throws after the list is already cleared. The eIsSet rule also stays: a list that was never created or is empty counts as unset. Only the ID changes. Before relying on the constant, I need to check that it exists in DictionaryPackage and that its value matches what the switches use now. Probably it is 17 today, so behaviour does not change.

The same replacement goes into the related implementation classes: the other LinkImpl, RefCellImpl, CompatibleObjectSetImpl and the MeasureExpressionImpl variants. A test should set and get internalLinkedExpressions through eGet and eSet using the EStructuralFeature from the package. It should also check that eIsSet becomes true after an add and false after eUnset.